Every grid cell in the file lists builds its own Picasso image loader with its own video thumbnail handler. Each new cell overwrites the adapter's loader, and every adapter ends up with a different one. This wastes memory and throws away cache sharing between cells and between the received and sent lists. Thumbnails for Gif and Video items can also stay hidden when a recycled cell previously hid its image view. The wanted outcome is that all cells across all adapters load through one image loader, and Gif and Video thumbnails always show.

Right now the ViewHolder constructor creates a new VideoRequestHandler and builds a new Picasso on every call. It then assigns both to the adapter's instance fields, so the adapter's picasso is always whichever holder was built last. Each Picasso carries its own memory cache and thread pool, so thumbnails decoded through an earlier instance are not reused by a later one, and instances pile up as holders are created. The received and sent screens each have their own adapter, so they never share a loader either.

I'll make videoRequestHandler and picasso static and build them only when picasso is still null. That gives one process-wide loader, built with the application context and kept for the life of the process, much like Picasso.get(). I could instead build once per adapter in its constructor. That still leaves a separate cache per adapter and doesn't give one loader across screens. Picasso's global singleton would also work, but it lacks the video request handler. The null check isn't synchronized. That should be fine because holders are created on the main thread.

Separately, in bind the Gif and Video cases load the thumbnail but never make the image view visible. A recycled holder whose earlier item hid the image would keep it hidden, so I'll set it VISIBLE in both cases.

The test should assert that the received and sent adapters expose the very same picasso instance (assertSame), not merely equal ones.